The device identifier that requests are supposed to carry is probably never stored, so code reading it from the app's saved settings gets only the default. Each launch should save a stable per-device identifier before other code needs it, so the backend can tell devices apart.

Right now `onCreate` sets up `SharedPreferencesUtils` and then goes straight to `UMConfigure.init`. Nothing in this startup path writes a device identifier. Whatever reads "mobileMac" probably falls back to its default. I'll read `Settings.Secure.ANDROID_ID` through the content resolver instead of a real MAC address. It needs no extra permission, and newer Android versions no longer hand apps the real hardware MAC anyway. The write has to come right after `initSp`, because `setParam` uses the static `sp` and would throw if `sp` were still unset. Doing it on every launch is cheap, since `apply()` writes in the background.

There are a few edge cases. `getString` can return null. In that case `setParam` falls through to `putString` with a null value, and the key then reads back as its default. ANDROID_ID can also change after a factory reset. I still need to check that every reader calls `getParam` with a String default, because the getter is chosen by the default's type. A test should check that after startup, `getParam("mobileMac", "")` equals the ANDROID_ID from the content resolver.